The deserialization constructors report missing fields through `q0_2.f`, an unclear name that tells a reader nothing. I want these call sites to invoke the serialization runtime's missing-field helper by its real, descriptive name. That makes the required-field check readable and consistent across the navigation and promotion models.

Today the `Power` constructor checks that all three bits of `seen0` are set (`7 != (seen0 & 7)`). If any bit is missing, it passes the seen mask, the required mask 7 and the serializer's descriptor to `q0_2.f`, then executes `throw null`. Nothing is wrong with that behaviour. The problem is the opaque `q0_2` import, which hides the fact that this is the standard missing-field exception path. The same pattern repeats in many argument classes, each with its own mask (1, 3, 15).

I will replace the `tm1.q0_2` import with `kotlinx.serialization.internal.PluginExceptionsKt` and call `throwMissingFieldException` with the same three arguments. I am keeping the trailing `throw null` so the compiler still sees no fall-through. The nearby comments mention the helper too, so they need updating to the new class name. Every other file that uses `q0_2.f` needs the same change.

A test should decode `Power` with a field missing. It should check that a missing-field exception is thrown naming the descriptor, and that a fully present input still builds the object.